The code that builds the motion event list, and the adapter that opens an event, use variable names that don't match what the variables hold. That makes the grouping and previous-day logic hard to follow and easy to break. In the fragment, a list named like video frames actually holds how many events each day has. A variable called "times" holds a date. The per-row array of event times is called "viewStr". In the adapter, the rebuilt previous-day timestamp is called "byTimeShort". I want names that say what each value is, with no change in behaviour.

In MotionFragment the list-building code walks the events and records a start position per day. It subtracts positions to get `eventSize` and appends that to `frameList`. Then it loops over `frameList` and `dateList` in parallel. For each day it emits a header `MotionItem` of item type 1, then rows of type 2, each holding up to three events. The last row of a day is sized to the residue. Each row gets four parallel arrays: icons, event time strings, channels and `STimeDay` values. Later days compute `lastResidue` from the previous day's count modulo 3 to fix up their starting index.

Nothing here is broken. The problem is that the names mislead. `frameList` suggests frames or video, but each entry is the number of events in one day. `times` is a single date string for the header, pulled from `dateList.get(k)`. The array that really holds per-event times is `viewStr`, which reads like something to do with views. I have to decode the whole block before I can touch the residue and index arithmetic, so the names cost real time.

My plan is a pure rename. `frameList` becomes `dayEventCounts`. The day-level string becomes `date`, which also makes the log line and `dateHeader.setTime(date)` read correctly. The row array becomes `times`, so it matches `motionBean.setTimes(times)`. I considered pulling the row construction into a helper or replacing the parallel arrays with a small event-row type. That would change structure in the same step as the naming and make the rename harder to verify. A rename only touches identifiers.

Order matters, because `times` is currently the loop-level String in the `k` loop, and the row arrays are declared inside that same loop. If I name the array `times` before renaming the String to `date`, the two clash in the same scope. So the String has to become `date` everywhere in that loop first. The inner loop also has a local `time` for each event's string, assigned as `times[f] = time`. That stays distinct and still reads sensibly. The `dayEventCounts.get(k - 1) % 3` access for the previous day's residue also has to be renamed. That branch only runs for later days, so it is easy to miss.

The adapter has the same problem. When `EventListActivity.wrongFwFlag` is set and the event time is before the cutoff, it builds an 8-byte array: the low two bytes of the previous day's year, then month, day, weekday, hour, minute and second. It sends that as "event_time1". The name `byTimeShort` says nothing about it being the previous day's timestamp. I'll rename it to `dayBefore`, next to the existing `beforeDay` and `before` calendar. The bundle key and the byte layout stay exactly as they are.

Since nothing but names changes, a test should pin down identical output. Take a fixed event list spanning several days, with counts divisible by three and counts that aren't, including a day with fewer than three events. The resulting `motionBeanList` should have the same item types, icons, time strings, channels and day values as before. For the adapter, an event before the cutoff with the flag set should still put the same eight bytes under "event_time1". An event with the flag unset should still pass `eTime.toByteArray()` unchanged.